Activity request and result codes are bare integers spread across the screens. In MapScreen the location-settings request uses a literal 80 in two places that have to agree. These codes should come from one shared, named definition, so that mismatches and collisions between screens are easy to spot and hard to introduce.

MapScreen starts the system location settings activity with startActivityForResult using the literal 80. Its onActivityResult checks requestCode == 80 before calling relocate(), and only if Common.isLocationProvidersAllowed passes. The two sites agree today only because someone typed the same number twice. The other screens do the same with 70, 71, 72, 74, 90 and so on, and nothing shows which numbers are already taken. I want each code named once in Common and referenced from both ends. A private constant inside MapScreen would also work, but the other screens are moving their codes into Common. Keeping every code in one class lets a reader check them all for uniqueness in one place.

The behaviour must stay the same. The new Common constant has to keep the value 80, and it has to be a compile-time constant in case a switch on it is ever written. I still need to look through the rest of MapScreen for other literal codes, and at how it returns its result to EditNewsScreen, which now checks Common.MAP_LOCATION_REQUEST and Common.MAP_LOCATION_RESULT. A test should confirm that returning from location settings with providers enabled still triggers relocate().